The camera settings screen crashes whenever its observed project value becomes null, for example while the project is cleared or not yet loaded. A missing project should simply leave the settings unbuilt, the same way a removed source already does.

CameraSettingsObserver.onChanged receives a nullable ProjectInfo but dereferences it with `project!!` before searching `sources` for the fragment's source id. The comment even says a null project throws. So any null emission from the LiveData, probably during loading or teardown, kills the app with a NullPointerException. The case where the source is no longer in the project is already handled: when `find` returns null, nothing is built.

I want null to behave like that missing-source case. An early `return` at the top of onChanged is the smallest change. It keeps the existing `sourceInfo != null` branch intact and lets smart-casting drop the `!!`. Chaining `project?.sources?.find` would also work, but the explicit guard reads more clearly. I'll update the comment to match. A test should feed onChanged a null and check that nothing throws and nothing is built, and feed it a project without the source to check it still builds nothing.